The dispatch code still uses the project-local OptionalValue type and its Absent.INSTANCE singleton. Neighbouring code that hands optionals to it or takes them from it (stores, controllers, factories) is moving to Guava's Optional. Mixing the two types breaks the instanceof check on the flag argument and the return types. DispatchFunction3 should produce and accept Guava optionals throughout, with the same present/absent behaviour as today.

In DispatchFunction3, three branches touch optionals. The non-HIDDEN state path takes the result of CombinedFlow.resolveState as an OptionalValue and returns its value when it is present. The TimeRange branch checks whether values[5] is an OptionalValue whose contents are a Boolean, and rewraps it with OptionalValue.of; in every other case it uses Absent.INSTANCE. The failure branch returns Absent.INSTANCE after it records 21. Other code, for example OfflineVideosStore.hasVideos and ObjectFactory, now builds com.google.common.base.Optional. A Guava optional arriving as the flag would therefore fail the instanceof OptionalValue check and be quietly turned into absent. That is a real change in behaviour, not only a type error.

I switch every reference to the fully qualified com.google.common.base.Optional, because the other files already do the same. That keeps the edit mechanical and avoids a clash with any local Optional name. Optional.absent() replaces Absent.INSTANCE. Guava's isPresent/get/of match the old calls, so the logic stays the same. Two things still need a look: CombinedFlow.resolveState and TimeRange.compute probably have to take or return the Guava type as well, and any remaining OptionalValue producers upstream should be updated too. A test should pass a present Boolean Guava optional as the flag and check that TimeRange receives it unchanged. It should also check that a non-Boolean or absent flag becomes absent, and that the failure branch returns an absent Guava optional.